The model classes such as LoyaltyItem mark their serialized fields with `@Exposed`, which is not Gson's real annotation. Gson setups that serialize only exposed fields therefore skip these fields. Every model field meant for JSON should be recognized by Gson.

In LoyaltyItem every field (id, createdAt, title, description, amount, image, points) carries a `@JsonName` key plus `@Exposed`. Gson only honours `com.google.gson.annotations.Expose`. If the Gson instance is built to exclude fields without `@Expose`, these fields are probably dropped, and the objects come back empty or default. I could teach the serializer about `@Exposed`, for example with a custom exclusion strategy. Switching the annotation to Gson's own `@Expose` and importing it is simpler and keeps everything standard. The private `description` field needs the same treatment as the public ones.

The same swap applies to the other model classes, among them ImageItem, UserEntry, TrophyList with its nested Trophy, Transaction with AccountBalance, and the Kotlin DataResponse. Nested classes are easy to miss. The `@JsonName`/`@JsonKey` naming annotations remain as they are. Whether they actually drive Gson's field naming still needs a look. A test should round-trip a LoyaltyItem through the exposed-only Gson and assert each field, including `description`, survives.